On the login OTP screen, the resend countdown keeps running after the user leaves the screen. It can keep updating the timer text for views that no longer exist, and starting the countdown again stacks a second timer on the first, so the text flickers between values. Separately, the SMS code receiver accepts the retrieval broadcast from any app. It should only accept it from senders holding the Play services SMS permission.

Right now the countdown is an anonymous CountDownTimer(60000, 1000) that is probably started right after it is built, and nothing keeps a reference to it. Nothing can cancel it. If the view is destroyed mid-countdown, onTick still writes to txtTimer, and onFinish probably touches resend too. Each new countdown also leaves the old one running. I'll hold the timer in a nullable countDownTimer field. Before building a new timer I cancel the current one, so only one is ever live. I cancel it and null it out in onDestroyView, because the timer touches views, and views go away there, not in onDestroy. Putting the cancel in onDestroy would leave a window where the fragment is alive but its views are gone. The cancel call comes before super.onDestroyView().

For the receiver, registerReceiver in onStart currently takes only the filter. I'll switch to the overload that also takes a broadcastPermission, "com.google.android.gms.auth.api.phone.permission.SEND", with a null scheduler, so only a sender holding that permission is delivered. The pairing with unregisterReceiver in onStop stays as it is, which the existing comment calls out. A test should check three things: no onTick runs after onDestroyView, starting the countdown twice gives a single timer, and the receiver is registered with that permission.